The collect requests (add, cancel, check, list and next page) never get their endpoint address or API version from anywhere. They cannot reach a server, and nothing can point them at a different one, such as a replacement server for tests. Each request should take its address from a setting shipped with the app.

Today each CollectModel method builds a FormBody with the JSON params and calls setRequest, which probably builds the shared request from BaseModel's apiUrl, uploadUrl and apiVersion. Nothing in CollectModel assigns those fields, so the address is missing. BaseModel is getting a setApi(name) that loads assets/api.properties and fills apiUrl and uploadUrl from "name.apiUrl" and "name.uploadUrl", with apiVersion read from a shared key. Each method should call setApi with its own name (addCollect, cancelCollect, isOnCollect, collectList, nextCollectList) right before setRequest. The shared request field is filled in place, so the call has to come just before newCall reads it. I am doing this per request rather than once in the constructor so that each call can have its own entry. I still need to check that the properties file has all five entries. A missing one yields null, and setRequest probably won't handle that cleanly. AppModel's appbase gets the same treatment.

The test should run against the replacement server and check the whole flow. Adding rm102 puts it first in a three-item list, and isOnCollect returns 200 for it. Paging from the second item's created gives rm101 first. Cancelling makes isOnCollect return 404. Adding without a signed-in user returns 403.